BioPromptWrapper reports its biometric results as bare integers: 20500 for a user cancel, 20502, 20506 through 20509, and framework error codes offset by 20550. The login activity, the device-lock fragment and the authenticator use the same kinds of literals for the same meanings. Because nothing names these values, it is hard to tell what a code means, to keep the classes consistent, or to see where each one comes from. Each result should be expressed as a named, shared code. Every numeric value reported to callers must stay exactly as it is.

Right now BioPromptWrapper hardcodes every outcome as a number. checkBioAvail() returns 20507 below SDK 28, 20506 when USE_BIOMETRIC is not granted, and 20508 when the keyguard is not secure. When the framework's canAuthenticate result is not success, it returns bioResult + 20550. The fingerprint path returns 20502 when there is no hardware. During authentication, CancellationSignal.onCancel, the negative-button listener and the user-cancel branch of onAuthenticationError all report 20500. An IllegalArgumentException from the prompt reports 20509. Other framework errors become errorCode + 20550. The no-keyguard check before the prompt shows notification 801 and then reports 20508.

None of these numbers is wrong. The problem is that the same values appear in TokenLoginActivity, DeviceLockLoginFragment and UafAuthenticator as separate literals. 20500 means "user canceled" in at least four places across two classes. Only the comments say what the numbers mean. If one site drifts, say a typo of 20550 in one of the two offset sites, no compiler catches it, and callers that branch on these codes would quietly misbehave.

RPCode already exists and already holds RPCode.SUCC, which the authenticator compares against. So I am putting the biometric codes there rather than adding private static finals to BioPromptWrapper. A private constant would still leave TokenLoginActivity with its own 20500, and that shared meaning is the whole point. I am naming them by meaning: BIO_USER_CANCELED, BIO_FINGER_NO_HARDWARE, BIO_NO_HARDWARE, BIO_PERMISSION_DENIED, BIO_NO_KEYGUARD, BIO_ILLEGAL_ARGS, and BIO_SYSTEM_ERROR_BASE for the 20550 offset. The notification id 801 gets the same treatment as AsmContext.NOTIF_SCREEN_LOCK_NOT_SET, because it is the same kind of unexplained literal. It probably belongs in AsmContext, since that class owns showNotification.

BIO_SYSTEM_ERROR_BASE needs care. It is an offset, not a result, and both sites must keep adding it to the framework value. The existing comments give 11 becoming 20561 and 7 becoming 20557. Those still hold only if the base stays 20550, so I am leaving the comments as they are. Every constant must equal exactly the literal it replaces, because callers outside this file may compare against the raw integers. In the error callback, the branch that has its own handling before the user-cancel else stays untouched. Only the literal inside it changes.

The other classes need the same sweep. TokenLoginActivity's back press, its preset timeout status and its cancel helper use BIO_USER_CANCELED, and its missing-extra default of 20599 becomes BIO_NULL_RESULT. DeviceLockLoginFragment's 20510, 20511 and 20512 become device-lock codes. UafAuthenticator's 20615, 20106 to 20109 and 20209 become AUT_ codes, and TokenLoginActivity also needs RPCode imported where it is missing. Some comments still quote the numbers. That is fine, because the numbers do not change.

A test should pin each RPCode constant to its current integer, for example BIO_USER_CANCELED to 20500, BIO_NO_KEYGUARD to 20508 and BIO_SYSTEM_ERROR_BASE to 20550. Then any renumbering breaks loudly. It should also check that checkBioAvail() on a device without a secure keyguard still returns 20508. Ideally it would check that a framework error of 11 still surfaces as 20561.